The CMS encoding code for the Kalkan and Gamma94 providers repeats the same algorithm names and OIDs as bare string literals across many classes. Examples are "ECGOST34310", "RSA", "GOST3410", "X.509" and several dotted OIDs. A typo in any copy would quietly route a certificate to the wrong branch or reject it, and each copy has to be found by hand. These values should each be defined once and shared by every class, with no change to encoding behaviour.

In the Kalkan DigestAlgorithmIdentifiers, each certificate's public key algorithm name is compared against five literals. These are "ECGOST34310", "ECGOST3410", "1.2.398.3.10.1.1.1.1", "1.2.398.3.10.1.1.1.1.1" and "1.2.398.3.10.1.3.1.1.0". A match picks gostR3411 as the digest, "RSA" picks idSHA1, and anything else throws ASN1EncodeException. The same names show up elsewhere: SignedData and SignerInfoSet use them as signature aliases, the Gamma94 classes build DERObjectIdentifiers from dotted strings, and both Certificate classes pass "X.509" to CertificateFactory. Nothing is wrong at runtime today. The risk is drift, because the copies are independent and the OIDs are long and easy to mistype.

I'll add a constants class in the util package, next to KeyStoreUtil, and have every one of these sites refer to it. I'll give the three Kalkan OIDs names that tell them apart by their suffix, since the literals alone don't make the difference obvious. Some classes already call KeyStoreUtil.isECGOSTKeyAlgorithm, so this class could call it too. I'm holding off on that: it would mean checking that the helper accepts exactly these five values, which is a behaviour question and not a naming one. For now I'll only swap literals for constants.

Each constant has to equal its old literal character for character, including the trailing ".1" and ".0" on the two longer OIDs. The remaining provider classes still need a look for stray copies. A test should feed certificates whose key algorithm is each of the five ECGOST names, plus RSA, and check the digest OID chosen. It should also confirm that an unknown algorithm still throws.